Starting bank linking from the onboarding link-bank screen does not opt into the extra entry-flow behaviour the bank link router now supports, and this screen still uses a fragment-adding helper form that is being replaced. Onboarding should opt in, and the fragment should still be shown under the same tag.

Right now launchBankLinkEntry calls bankLinkEntryFlowRouter.startFlow with only BankLinkOrigin.ONBOARDING_LINK_BANK. The router's startFlow is gaining a second boolean parameter, and this onboarding entry point should turn it on, so I pass true here. I still need to check in the router what the flag controls exactly, and whether other callers should keep the default. The origin already says this is onboarding, so the flag is probably a separate switch rather than a duplicate of the origin.

In showConfiguredBankLink, the standalone addFragment helper that takes the FragmentManager as its first argument is probably being turned into an extension on FragmentManager. So I call supportFragmentManager.addFragment with the same container id, the LinkBankFragment instance with applyMaterialTransitions, and LinkBankFragment.getFragmentTag(). The tag must stay the same because popLinkBankFragment looks the fragment up by it. A test should check that startFlow receives the onboarding origin together with true, and that the fragment is still added under that tag.